On the saved forms screen, deleting a saved form puts the screen in a bad state. Afterwards, Edit on a row opens a different form's date and form id than the row shows. The form's photo descriptions are not removed either. Ticking two forms and pressing Send can post a form more than once, or post it with another form's id or geopoint. After a delete, each remaining row should still open its own form, and the delete should clear that form's photo descriptions. Each ticked form should be posted exactly once with its own id and geolocation, then marked synced and dropped from the list. Surveyors rely on this list to send field data correctly.

The delete handler in `Savedform_mapping` runs `sql7` against `form_ans1`, then removes the row from the adapter, `ID_ArrayList` and `VID_ArrayList`. It does not touch `date_arraylist` or `form_arrray_id`, so those two shift out of step with the list, and the row that moves into position 0 then opens with stale extras. The `sql8` photo cleanup is run on the `WM_TOOL` handle. The `photo_description` table lives in `dynamic_question_fra_tool`, so that statement most likely fails and its try/catch only prints the stack trace. I'll run `sql8` on the `dynamic_question_fra_tool` database and drop the same index from the two missing lists.

The send path has a second block inside the per-form loop. It re-queries `form_ans1` by formname and writes `id_2`, `form_id`, `values_form`, `ref_id` and `Savedform_mapping.this.formname` into activity fields. That shared state is probably why two ticked forms can post twice or mix their data. I'll remove that block rather than patch the field handling, so each ticked form is read and posted once from its own row. The other code that reads those fields still needs a look to confirm it gets its values some other way.

The test deletes the first saved form and checks that `photo_description` is empty. It then checks that Edit on position 0 carries `user_id` "Well_Monitoring_2" and `form_id` "2". Next it ticks positions 0 and 1, where position 1 is a freshly inserted `Well_Monitoring_4` with its own geopoint. From the posts to `/1.0/survey/create.json`, it asserts that neither Well_Monitoring_2 nor Well_Monitoring_4 appears twice and that each carries its own id and geolocation. Both rows should end with sync_flag '1', and the list should be empty.